The project search screen's two list lookups (the Gc and the Ky project lists) still go through the old network client and callback. The rest of the app is moving to a single shared HTTP layer that is built from HttpConfig and handles errors, loading and caching the same way everywhere. Search should move to that layer with no visible change in results, paging or the loading dialog.

Right now ProjectSearchModle builds a params map with name, pageNum (passed through unchanged) and a fixed pageSize of 20. It sends it through RetrofitClient.getCustomInstance(false, true) and handles the answer in an ApiCallback(true) whose onSuccess checks response.isOk(). I'm replacing only the transport and callback types, the same way PayApplyModle is being moved. The new client has a matching getCustomInstance(readCache, writeCache), so I keep the arguments false and true. That means search never answers from a stored copy but still stores each answer. The callback takes the same boolean for the loading dialog, so I keep true. The bodies of onSuccess stay as they are. Keeping the same method shape makes this a mechanical swap rather than a redesign. The two imports change from callback.ApiCallback and network.RetrofitClient to the new ones.

One difference I need to keep in mind is that the new callback still calls onSuccess for an answer that is not ok. Before that, it sends the answer to the NetListener, which shows the message. The isOk guard in onSuccess therefore still matters and must stay. An answer with no body now goes to onFailure and the optional onFail, which this class doesn't override. I should check whether the old callback behaved the same here. A test should confirm both request maps and the (false, true) flags. It should also check that an ok answer updates the list, and that a non-ok answer leaves the list alone while the listener still reports the error.